The sport-mode icon switches and the cycling checks use bare integers (1, 3, 5) for sport types. Readers can't tell which number means indoor running, outdoor running or cycling. These places should refer to the sport types by name so they are readable and stay consistent.

In setTypeIcon, the switch maps mode 1 to the indoor-walking icon, 3 to the outdoor-running icon and 5 to the cycling icon, and leaves the image unchanged for any other value. The same literals are repeated in SportDetailActivity's icon switch and in SportDetailFragment. The fragment hides the averages block and stops the row loop before index 3 when the mode is 5. The meaning lives only in the numbers. Anyone editing one place has to guess what 5 stands for, and the places could drift apart.

The G7Sports class already has named sport-type constants: SPORT_TYPE_RUNIN, SPORT_TYPE_RUNUOT and SPORT_TYPE_CYCLE. I'll switch on those at every site rather than add a new enum or mapping. They must be compile-time int constants to work as case labels, and that still needs confirming. Their values must be 1, 3 and 5, or the icons and cycling checks would change behaviour. The Integer.parseInt calls stay as they are.

A test should pin down that each mode still gets the same icon. It should also check that cycling still hides the averages block and yields only three rows.